In UserInfoActivity_, the static helper that builds the onCreate join-point metadata is named requestAuthInfo. The name suggests an authentication request, which misleads anyone reading the class. It should get a name that says what it does and matches the same helper in sibling activities.

Right now the static initializer of UserInfoActivity_ calls a private static method named requestAuthInfo. All that method does is create a Factory for the class and assign onCreateStaticPart from makeSJP with the onCreate method signature. It sends no request and touches no auth data, so the name is wrong and makes a reader look for network or credential logic that does not exist. PaymentSecurity_ has the same problem with checkPaymentPassword, and I'm renaming that one too. Giving both the same name, initJoinPoints, makes the pattern easy to spot across activities. Other generated activities probably have misnamed helpers of the same kind, and I should check them.

The method is private, so the only caller is the static block in this class, and the rename stays local. The body and the static-block comment stay exactly as they are, so initialization order and the value of onCreateStaticPart do not change. A test only needs to confirm that onCreateStaticPart is non-null after the class loads and still describes onCreate(Bundle).